When the example game is played through a channel that uses a "press again to exit" logout, the first logout press only shows a toast saying 再按一次退出游戏. The player is then never actually logged out, and the logout callback never fires. The run should complete the logout on every channel, so that callers see the logout succeed.

Right now ExampleGame submits the logout role info, calls sdk.logout once with a printing callback, and then goes straight to confirmExit(). That works for channels that log out immediately. One channel, probably the vendor one, instead treats the first logout call as a warning. It shows a toast with the text 再按一次退出游戏 and waits for a second call, so the "logout … onSuccess" line never reaches the log. The vendor channel test needs to assert that line for alice.

I'll use Robolectric's ShadowToast. I record shownToastCount() before the first logout. If the count has grown afterward and getTextOfLatestToast() equals exactly that prompt, I call logout a second time with the same callback. Checking the count guards against a stale toast from earlier in the run. Matching the exact text keeps unrelated toasts from triggering a second logout on other channels. Channels that never toast behave exactly as before. The vendor test should confirm that "logout alice onSuccess" gets logged.